The back-office test harness cannot save a report from the viewer as a PDF. When a test names a file to choose in the viewer's save dialog, the chooser's default file type is left in place, so the file is not written as PDF. Tests need to save reports as PDF and then read back their text.

Today, when a dialog containing a JFileChooser appears and saveAs is set, the session picks that chooser, sets the selected file, clears saveAs and approves. It never touches the file filter. In the report viewer the save dialog probably uses the chosen filter to decide the export format, and the default is probably not PDF. So a file named something.pdf would be exported in whatever format the default filter gives, or the save would fail. The new distributions report test saves to a .pdf file and reads it back with PdfReader, so the filter has to match the file.

My fix is to walk the chooser's choosable filters before setting the file and select the first one that accepts saveAs. That way the file's extension decides the type. I prefer this to hard-coding a PDF filter because it works for any format a test asks for, and it does not depend on how the viewer labels its filters. If no filter accepts the file, the current filter stays and behaviour is as before. One caveat: a filter that accepts everything, such as "All files", could match first, so I need to check the viewer's filter list. I also update the comment on saveAs to say that it chooses the type as well. The test should confirm that the saved file parses as a PDF and contains the filtered rows.